The date-reformatting helper in MiscUtils calls the utility library through an unclear class name, e0, with an overloaded method a, so it is hard to tell what it does. It should call the library's readable time API so the code is clear, without changing how dates are parsed or formatted.

The reformatting method takes srcDate, oldPattern and newPattern. It returns "" when srcDate is empty. Otherwise it parses srcDate with e0.a(String, SimpleDateFormat). If that yields a Date, it formats it with e0.a(Date, SimpleDateFormat) using newPattern, or "yyyy/MM/dd" when newPattern is empty. If parsing gives null, it returns srcDate unchanged. Both calls share the name a and differ only by argument type, so a reader has to guess that one parses and the other formats. I'm switching to TimeUtils.string2Date and TimeUtils.date2String from the same blankj package. Those names say the direction outright. I'm keeping the empty-input and null-parse branches exactly as they are.

The same e0 import appears elsewhere. PhoneUtils uses e0.b for CallTime, which becomes TimeUtils.date2String with the default format. Any other e0 callers probably need the same swap, and that still needs a search. A test should cover three cases: a valid conversion, an unparseable input returned as is, and an empty newPattern falling back to yyyy/MM/dd.